The in-app web page's JavaScript bridges still answer after the user follows a link to a different site. That site can then ask for user status or authorization and trigger app actions. The bridges should answer only while the page is on the site it was opened for, and work again once the user returns.

Right now the JS interfaces in WebActivity, the skip-style calls on AndroidWebView and OnClickMethod on androidJs, act on any call that reaches them. They never look at which page is loaded. I plan to keep the current host in mPageHost. It starts from the intent's url and is updated in both onPageStarted overrides when the view is mainWeb. Each bridge call then checks it against the host the activity was opened with. I prefer a stored field over asking mainWeb.getUrl() inside the bridge, because bridge methods probably run off the UI thread and the WebView should not be touched there. That is also why the field is volatile.

The test in WebBridgeTest should first get a normal pub_get_userstatus answer. It then simulates onPageStarted to another host and fires pub_get_authorization plus androidJs OnClickMethod "2". It asserts that lastUrl still holds the userstatus callback and that no activity was started. After onPageStarted back to BASE, authorization has to answer again.